The first argument of createProduct is called baseUrl, but callers pass a store key, not a URL. The other repository methods have the same mismatch. Rename the parameter everywhere so the signatures say what callers must actually supply, with no change in behavior.

createProduct takes baseUrl, token, title, description and an optional file. It hands baseUrl and token to ApiConfig.create, builds an ApiService from that, and then picks a multipart upload or plain arguments depending on whether file is null. The value in that first slot is probably a store key that ApiConfig resolves, not a URL. The name baseUrl invites callers to pass the wrong thing, and PaymentRepository, FetchItemRepository, AddressRepository and the rest share the same wording.

I am only renaming the parameter to storeKey and passing it through unchanged. ApiConfig's own parameter naming still needs a look. Java callers pass arguments by position, so no call site breaks. The request shapes, including the null-file branch, stay as they are. Comments that name the parameter, such as the ones in ItemDetailRepository and OrderDetailRepository, should follow the new name. Any remaining "base URL" wording in comments also needs a look. A test should confirm that the same token and key still reach ApiConfig for both the file and no-file paths.